SettingsTabFragment does not compile. Its imports point at the wrong places: the generic swipe-back activity, the view binding's package, and the inset helpers. Its call to applyTopInset also uses a parameter name that is not accepted. It should build again, and still apply the top inset as a margin, so the settings tab remains usable.

The fragment imports app.ui2.SwipeBackActivity, but that class is generic over its ViewBinding (SwipeBackActivity<VB>). Any bare reference to it would need a type argument. I'll add an AnySwipeBackActivity typealias for SwipeBackActivity<*> next to the class. Then I import it here under the old name, so the existing uses in the fragment body, probably `is` checks, stay as they are. Writing SwipeBackActivity<*> at each use would also work, but the alias keeps the fragment body untouched and gives other callers one shared name.

The binding import needs the ru.telrazo.app.databinding package. applyTopInset and windowInsetsListener need to come from app.ui3, alongside InsetsTarget. The named argument changes from target to type, which probably matches the helper's actual signature; I should confirm that before relying on it. The inset value stays InsetsTarget.MARGIN. Other files using the old imports probably need the same fixes. A build check, plus a look that the top margin still follows the status-bar inset, covers it.